Two problems show up in the contact list when a user picks people from a room. First, the logged-in user can still appear as a choice if their id is in the member list more than once. Second, searching only looks through the names currently on screen, so after one search a new search can miss contacts. The user should never be able to pick themself, and every search should cover all contacts.

In SELECT mode the fragment builds the user id list from room.mMemberList, appends room.mFromUserId, and then calls users.remove with the login user's id. remove(Object) drops only the first match. If the login user is both a member and the sender, or is listed twice, a copy survives and ShowListItemLoader loads it as a selectable item. The fix is users.removeAll(Collections.singleton(loginId)), which clears every copy in one call. That is easier to read than a loop over remove, and it does no harm when the id is missing. It needs the Collections import, and the comment must now say every copy is removed. A test should build a member list where the login id appears more than once, include it as the sender, and check that none remain.

searchItems walks mShownItems, which is probably the list left over from the last search. Typing a narrower key and then a broader one can then never bring back contacts that were filtered out. Searching mAllItems makes each search start from the full set. I still need to check that mAllItems is filled by the time a search can run. The skip for the login user and the pinyin and title matching stay the same. A test should search one key, then another, and check that the second result comes from the whole list. The doc comment needs updating too.